The transaction-header binding in the order confirmation module can only be inflated detached, with no parent. When it is used as a list row or an included header, its root's layout_* attributes are ignored until something adds it to a parent, and callers cannot inflate it against a parent container or attach it directly. We want the standard parent-aware inflate option here and in the other item bindings.

Today OrderconfirmationItemTransactionHeaderBinding has an inflate overload that takes a LayoutInflater and a DataBindingComponent. It calls inflateInternal with a null root and attachToRoot false, and the existing comment already says the root's layout_* attributes are not applied until a parent adds it. A RecyclerView adapter or a fragment wants to pass the parent ViewGroup, so the layout params are resolved against it, usually with attachToRoot false. Wrapping inflation by hand at each call site would repeat the same code everywhere. So I am adding the conventional inflate(inflater, root, attachToRoot) overload. It uses DataBindingUtil.getDefaultComponent() and passes root and attachToRoot straight through to inflateInternal, the same way the other overload does. That needs the ViewGroup and Nullable imports.

Root must stay nullable. A null root should behave like the detached path. The same overload is going into the account, announcement, ccp and obvator item bindings so they stay consistent. The obvator binding's imports still need a look for Nullable. A test should check that with a real parent and attachToRoot false, the root gets the parent's LayoutParams type and is not attached. With attachToRoot true, the root should end up as a child of the parent.